The checkbox confirmation dialogs in ConfUI$7 open without their message text and without the custom checkbox text color, even when the caller passes a non-empty content string or a textColor other than -1. This affects both showCheckBoxDialog and the overload that takes per-button cancel and confirm styles. Users see a dialog with a title and a checkbox but no explanation of what they are confirming, and the checkbox label may not match the requested color. The dialogs should appear with the caller's message and checkbox color applied whenever these are supplied.

Both checkbox dialog methods build a CheckboxDialogBuilder in one long chain: setTitle, setCheckboxText, then the two addAction calls. That chain ends in show(). Only after show() does the code call setMessage(content) when content is non-empty, and setCheckboxTextColor(textColor) when textColor is not -1. The builder probably creates and displays the dialog from its current state inside show(). If so, setting those two values afterwards has no effect on the visible dialog. That matches the symptom: no message, and the default checkbox color.

The fix is to drop show() from the end of the chain and call builder.show() once, as the last statement of each method, after both conditional setters have run. Another option is to fold the message and color into the chain before show(). That would force me to call setMessage with an empty string or setCheckboxTextColor with -1. I don't know how the builder treats those values, and the current guards exist to avoid exactly that. Keeping the guards and moving only the show() call keeps the change small. It also leaves the title, checkbox text, button labels, the -1 and style arguments in the styled overload, and the fallback cancel handlers (ConfUI$7$3 and ConfUI$7$4) exactly as they are. The comment above the chain in the first method should now say the dialog is shown after the message and color are set.

Edge cases: if content is empty, or textColor is -1, the dialog should still appear, only without that setting, and it should appear exactly once. I should check whether any other method in this handler has the same show-before-configure pattern. A test should build each dialog with a message and a custom color and check that both are present on the displayed dialog. It should also check that empty content and a -1 color still produce one dialog, with the other fields intact.